Two problems in the random generator class: re-seeding the Mersenne twister ignores the 4 extra bytes combined with the digest, so those bytes never reach it. Adding entropy to the pool also records and copies a length that does not match the input array. Both should use the data actually prepared or supplied.

In the reseed path I build an intermediate array of digestLength + 4 bytes, copying the digest seed and then 4 bytes from buf into it. But mersenne.setSeed is then fed bytesToInts(seed), so intermediate is built and thrown away and the 4 bytes from buf have no effect. Passing bytesToInts(intermediate) is the obvious fix. I need to check that bytesToInts handles a length that may not be a multiple of 4 once the 4 bytes are added, since digestLength could differ by algorithm.

In the pooling branch the copy and the poolLength counter use lenB, not in.length. lenB is probably a length in another unit, or one computed apart from the array, so the copy can move the wrong number of bytes or go past the end of in. Using in.length for both keeps the copy and the counter in step. I still need to check that pool has room for poolLength + in.length, and that totalAdded is counted the same way. Tests should show that changing buf changes the twister's output, and that after adding inputs of known size poolLength equals their total byte count.